Feedback logging params need to accept tracking codes as a parsed JSON node as well as raw text. Once that second form exists, call sites that pass a bare null for the tracking codes no longer compile. They should build again and keep logging only the analytics module tag.

FeedbackLoggingParams now gets a second three-argument constructor that takes a JsonNode for the tracking codes. It converts the node to its string form and otherwise behaves like the String version. That leaves new FeedbackLoggingParams(null, null, tag) ambiguous, because a literal null fits both String and JsonNode. In LikeReviewClickHandler.startToggleLike the like on a review passes null tracking codes and a null source with AnalyticsTag.MODULE_PAGE, so it stops compiling.

I'll cast the first argument, (String) null. That picks the String overload and keeps the stored state the same: tracking codes null, source null, the page module tag. A (JsonNode) null cast would also end up null, but the String path is the direct one and matches what ConsumptionDataAdapterImpl and the keyword search feedback future are getting. Other callers passing a literal null probably need the same cast, and a compile across the project should catch any left. A test could check that the built params report a null getTrackingCodes() and MODULE_PAGE.